When I lower the noise, rain, ocean or forest volume while audio is playing, that layer does not fade down. It stays at its old level, or only ever creeps upward, while the binaural, storm, fire and chant layers follow their sliders both ways. These four layers should glide smoothly toward the new setting in either direction, and the random drift should never push them outside the 0–1 range.

In the per-sample glide inside AudioEngine, each of the four drifting layers (noise, rain, ocean, forest) computes `target + drift - currentLevel`, clamps that difference to 0..1, and then scales it by 0.0001 before adding it to the current level. Because the difference is clamped at 0, the step can never be negative. A layer can rise but never fall, so turning a slider down or a negative drift has no effect. The clamp was meant to keep the drifted target within range, but it ended up on the delta instead. The non-drifting layers use the plain `(target - level) * 0.0001 + level` form and behave correctly.

The fix is to clamp `engine.volX + drift` to 0..1 first, subtract the current level, and then apply the same 0.0001 glide. That makes these four lines match the other layers' pattern and keeps drift from taking the target past either bound. I prefer this to clamping the resulting level afterwards, because the drifted target is what needs bounding, and this keeps the glide symmetric. One edge case: a target of 0 is only approached asymptotically, which matches the other layers. A test should check that after lowering volNoise the level drops monotonically toward the new value. It should also check that with drift pushing above 1, the level settles at or below 1. Anything that reads these levels, such as amplitude averaging, probably deserves a quick look once they can decrease.